In the form builder, typing a default value that isn't a valid number for a numeric field crashes the screen. Examples are letters, or a value too large for an integer. The user should instead see a clear message that the default value is wrong, keep their form as it is, and be able to correct the value.

Right now the default-value handling in ActivityFormBuilder reads the text from defaultValueField. For a numeric type it passes that text straight to a parse call, for example Integer.parseInt for the INTEGER branch, and only when the text is non-empty. An empty value becomes null and is fine. Anything non-empty that doesn't parse, such as "abc" or an out-of-range integer, throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap the whole type-dispatch block for this field in one try/catch instead of validating each branch separately. That way every numeric branch is covered the same way. On failure I call showMessage with a new code 4 and return before any item is added, so the items list isn't left half-filled. showMessage already maps codes 1 to 3 to string resources, so the new case follows that pattern using R.string.form_wrong_default. That string probably still needs to be defined in the resource files. A test should check that a non-numeric or overflowing integer default shows the message and adds no item, and that an empty default still stores null.